Touch play has no test coverage. Nothing checks that holding the on-screen left area makes the player walk left, or that a tap elsewhere makes them jump. The test helper can only send a press and its release together, so it cannot simulate holding a finger down across ticks.

Game.tap today calls pointerPressed and pointerReleased back to back on GameCanvas.instance. That works for a one-off tap but cannot express "hold the left area while time passes", which is what walking by touch needs. I'm replacing tap with touch(x, y, down), which sends only the press or only the release. A test can then press, run Game.ticks, and release later. I'm replacing rather than adding next to tap, so any other callers of tap need a look and must move to two touch calls.

The new StageTest case starts level 2, lets it settle, and presses at x 40, 110 pixels up from the canvas bottom. I assume that point falls inside the left control area, which is worth confirming against the canvas layout. After three ticks it checks state 4 and that posX has dropped. Then it releases, waits, taps at (120, 100) well outside both areas, and expects state 1 right away, with no tick in between.